Loading an image by resource ID is broken in two ways. If that resource is already the current one, loadImage returns null instead of the image, so any image requested twice from the same disc resource fails. And if attaching a resource fails, it is still recorded as current, so later calls wrongly treat it as loaded. Loading from an already-attached resource should work, and failed attaches should not be remembered.

Right now loadResourceJAR returns false when nResourceID already equals m_nResourceID. Otherwise it builds a BDLocator and calls m_ResourceService.attach inside a try. After the catch blocks it sets m_nResourceID unconditionally and returns true. loadImage treats a false return as failure and returns null. The result is that the common case, a second image from the same resource, always yields null. A failed attach is also recorded as current. The next request for that ID then hits the early false, so the bad state is never retried and still gives null.

I want to keep loadResourceJAR's early false for "already current", since other callers probably rely on it. I'll have a look at those callers. In loadImage I'll accept either a fresh attach or a matching m_nResourceID. In loadResourceJAR I'll set m_nResourceID only right after attach succeeds, and return whether it now equals the requested ID. A failed attach then returns false and leaves the ID unrecorded, so a later call tries again. One edge case: the detach step has already run when attach fails, and that stays as is. I'll update both doc comments to match. Tests should check that repeated loadImage calls with the same ID both return images, and that after a failing attach the ID is not current and loadImage returns null.